In the station search fragment, two places copy the list size into a local variable that is used only once and only to set a count label. Inline them, along with similar single-use locals elsewhere in the search and favorites fragments, so the code reads more directly. Behaviour must not change.

When recent stations load, the fragment stores stations.size() in a local cnt and passes String.valueOf(cnt) to mRecentCountTextView. showSearchResults does the same for mSearchCountTextView. Neither variable is read again. So I pass stations.size() straight to String.valueOf. I keep the hasItems guard in showSearchResults and the rest of each block as they are: visibility changes, adapter setup, click listeners and notifyDataSetChanged. Nothing else in the fragment needs to change.

The same cleanup fits other places: the newInstance factory and the direction label in the map fragment, the isCancelled check in the favorites task, and the two DAO returns in the line search task. This is a pure refactor. Each expression is still evaluated once and in the same order, so no edge case changes. A test only needs to confirm that both count labels still show the list size after recent stations load and after a search.